The support mail screen configures its action bar through single-letter calls like a(...), g(true) and d(true). These are unreadable and do not match the public ActionBar API. Use the named ActionBar methods instead, so the title, home/up button and elevation settings can be read and maintained, with the same behavior as today.

In onCreate, SupportMailActivity sets six things on supportActionBar. It calls a() with the help string and a() with 1.5f, and it calls g, d, e and f with booleans. From the arguments and the usual ActionBar setup, these map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setElevation. I keep the same order and the same values, so the screen should look and act as before: a "help" title, an up arrow, no home logo, a visible title and 1.5f elevation. The safe-call on supportActionBar stays, so a missing action bar is still tolerated.

The other activities, ScreenWithTextActivity, ScreenAddingBonus and ScreenBadPrediction, get the same swap to named calls in this pass, for consistency. A test should check that the help title is shown and that the up navigation appears.